The OTP screen's view model no longer lines up with the shared dialog helpers. Other callers and the error model now pass the dialog's confirm callback as `okAction`, but this view model still passes `onDismiss`. It also compares error messages with an unclear helper, `g.K1` from `q8`, rather than plain Kotlin. Both need fixing. The resend prompt and the OTP creation and validation error dialogs should still run their follow-up steps when the user confirms. The string-resource message checks that clear `errorMessage` should keep working, in code that is easy to read.

Today `OtpViewModel` passes a lambda as `onDismiss` in three places: to `showAlert` in the resend path, and to `showMessageDialog` in the creation and validation error paths. Elsewhere the confirm callback is now called `okAction`. `GenericErrorModel` types it as `(() -> Unit)?`, and other callers that used `action` or `retryOnSuccess` switch to `okAction`. So these calls probably no longer resolve against the helper's parameter names. I am renaming the argument and leaving each lambda body as it is: the `canResend` check, the `error.code == 31` branch that shows progress, and the `when (viewType.value)` branches.

The second problem is `g.K1(parsed.message, repository.getString(...))`. It is used for the message checks against 0x7F1202D5 for `OtpViewType.c`, `b` and `d`, and against 0x7F1202D4 for `OtpViewType.a`. Its name says nothing. Other files replace the same helper with `contentEquals`, so I am doing the same here for consistency. That also lets me drop the `q8.g` import. I am choosing `contentEquals` over `==` so it matches those files. As far as I know, the standard library's nullable `CharSequence?.contentEquals` also accepts a null receiver, so a missing message should just compare as not equal. I still need to confirm the type of `parsed.message` to be sure.

I should also check that `showAlert` and `showMessageDialog` in `BaseViewModel` really take `okAction`, and search for any remaining `onDismiss` callers or `q8.g` imports. A test should confirm three things. The resend alert's confirm path runs only when no validation is in flight. The code-31 error turns on progress. A validation error whose message equals the matching resource for the current view type clears `errorMessage`, and one that does not match leaves it alone.